The activation use cases in this module each sit on a different base class (ActivateUseCase, ActiveUsecase, BaseDeviceActiveUseCase). These share the same ideas under different names: error bean builders, token acquisition, device and limit de-duplication, cleanup on stop, and logging. The gateway (WN) use case still uses the old ActivateUseCase vocabulary, while the other use cases are being moved onto one common base. Please move gateway activation onto that shared base too, so every activation path uses one set of helpers. Its behaviour must stay the same: parameter checks, success and limit reporting, and the stop sequence.

Right now GatewayActivateUseCase extends ActivateUseCase and leans on that class for everything around the SDK call. A missing scan bean, or a failed ScanDataStore.searchInfo lookup, produces a single INVALID_PARAMETER error built with buildActiveError and tagged WN. Otherwise the hgw bean is set on the builder and this.activate(builder, WN) wraps realActivate. Inside the listener, isValidDevice gates success reports, and DeviceResultMapper.toActiveSuccess attaches the gateway id. For code "1007", isValidLimit gates each limit bean, and each limit it passes is tagged WN. stop() calls reset() and then release(). Logging goes through inherited log and logError.

The problem is not a bug in this flow. The module has drifted into several base classes that do the same job under different names. The multi-mode, lightning and mesh-gateway use cases are moving onto one shared BaseActiveUseCase, whose helpers are buildErrorBean, getOrCreateToken, cacheDevice, cacheLimit, clearCache and proceedCurrent. Logging comes from the top-level logi and loge in the core kit utils. If the gateway use case stays on ActivateUseCase, the old base has to live on for this one caller, and readers still have to translate between two vocabularies.

I could keep ActivateUseCase as a thin adapter that forwards to the new base, which would leave this file untouched. But that keeps the duplicate names alive indefinitely, and it hides which helper is really called. Renaming the call sites directly is mechanical and keeps one meaning per concept, so that is what I'll do. I also need to switch ScanDataStore.searchInfo to getSearchInfo and DeviceResultMapper.toActiveSuccess to DeviceBeanUtils.withUuid. Those lookups are probably renamed alongside the base class, and I should confirm each still returns the same thing: the scan info holding hgwBean, and a success bean carrying the gateway id. logi and loge are top-level functions rather than inherited members, so this file needs explicit imports for them.

The detail I most want to keep is the stop order. The gateway's stop() clears its state first and then releases, and the comment on that call spells out the order. So the new calls go clearCache() first, then proceedCurrent(). The lightning use case calls them the other way round. I won't copy its order here, and whether that difference matters is worth a separate look. The rest should carry over unchanged. The hgw bean must still be set before token acquisition starts, because realActivate reads it from the builder. Devices rejected by the de-dup check must still be dropped silently. For "1007", an empty or null limit list must still report nothing. Any other error code must still go out through the error bean with WN mode.

The one thing I can't settle from this file is whether cacheDevice and cacheLimit have exactly the semantics of isValidDevice and isValidLimit: return true the first time and record the item. The same goes for whether getOrCreateToken invokes its block under the same conditions as activate did. I need to read BaseActiveUseCase to confirm both before calling this a pure rename.

Tests should pin the observable contract. A null scan bean, or a failed scan lookup, should yield one INVALID_PARAMETER error with WN mode and no activation. A success should be reported once per device, carrying the gateway id, and a duplicate success should be suppressed. A "1007" error should report each new limit tagged WN, and skip repeated limits. Any other code should reach onActiveError with its code and message intact. Finally, stop() should stop the SDK activator and then clear cached state before proceeding, so a fresh run after stop reports devices again.